The profile screen's component cannot be found through the service locator when SnsLive is initialized. Other components, such as the profile roadblock and tags components, are already registered, but nothing supplies the profile screen's component. Code that looks it up gets no provider. SnsLive's initializer should register it, built from SnsLive's own data, image loading, formatters, logging and app definition, so the profile screen works in SnsLive-hosted apps.

In SnsLiveLocatorInitializer, the startup code registers lazy service providers, and each one resolves SnsLiveLookup.from(context) and hands back a component, as the roadblock and tags providers do. The profile screen's SnsProfileComponent has no provider, so a lookup for it finds nothing. I'll add another registerServiceProvider entry in the same lazy style. Inside the lambda I resolve SnsLive first, so nothing is built until the component is actually requested. Building it eagerly at startup would instead force SnsLive's graph up front.

SnsProfileComponentBuilder needs a context, a data source, an image loader, a formatters component, a logger and an app definition. The data source should be the TMG one, built over snsLive.dataComponent with SnsProfileTmgDataSourceComponentBuilder. Everything else but the context comes straight off the SnsLive lookup. The appDefinition comes from appSpecifics.getAppDefinition(). Both builders take a constructor argument of 0, and I can't tell what that argument means, so I'll keep it as the builders expect. I still need to check that SnsLiveLookup actually exposes profileFormattersComponent, imageLoader and logger, and that the other wiring changes going in alongside this provide them. A test should confirm that findService(SnsProfileComponent::class.java) returns a component after initialization, and that the component's data source reads through SnsLive's data component.